The program info screen has a heart on its info card for adding a title to the signed-in user's favourites. No test checks that it works, so a regression in either direction, whether adding or removing, could ship unnoticed. We want a test proving that one press on the heart marks the asset as a favourite and stores it in the user's favourites on the backend. A second press should clear the mark and leave the favourites empty. This protects a user-facing feature that depends on a backend round trip.

The program info fragment tests already cover things like season cards and episode lists, built on helpers in the test class such as homeCard, shown, views and the fake backend. Nothing exercises the favourite toggle on VTProgramInfoCardView, even though it has a clickable mFavoriteLay and its data carries an isFavorite flag. Favourites are per user, so the flow needs a signed-in account. SubscriptionGatewayTest already has a signIn helper, so I reuse it instead of writing a second sign-in path here. That means importing it, and importing assertTrue for the wait results.

The flow: launch to home, sign in as "fav", wait until the home card "m1" is available, then open program info through PlayerNavigator.showProgramInfo. I take the first VTProgramInfoCardView in the shown fragment and click the heart. The backend call is asynchronous, so I wrap AppRunner.runUntil in assertTrue to wait for card.data.isFavorite(). That way a timeout fails clearly instead of racing. Then I check that backend.favouritesOf("fav") equals exactly ["m1"].

The removal half is the edge case. An immediate second click might be swallowed while the first request is still settling, or the view might debounce taps. So I idle briefly with a runUntil that always returns false for 300 ms before clicking again. After that I wait for isFavorite to turn false and assert the backend list is empty. The test pins down both the UI state and the persisted state, so a card that flips locally without reaching the backend fails it.